Fragments inflate their data-binding layouts through a project-local helper, BindingInflater, instead of the library's standard inflation entry point. This adds an indirection that readers have to look up. Fragment views should be inflated with the standard data-binding API directly, with no change in behaviour.

Today NoticiasFragment's onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_mi_cartera, the container and false. It then sets lifecycleOwner on the binding and returns its root. The helper takes the same arguments as DataBindingUtil.inflate and probably just forwards to it. The same pattern repeats across many fragments, including MiCarteraCriptoFragment, PrimasFragment, NotificationsFragment and SettingsFragment. So I'm switching them all to DataBindingUtil.inflate with the same arguments and dropping the BindingInflater import. The generic type is still inferred from the binding property, so FragmentMiCarteraBinding stays the target here. The explicit cast in SettingsFragment becomes unnecessary.

One difference is import placement. In files inside the unnamed package, such as NotificationsFragment and SettingsFragment, BindingInflater needed no import, so there I only add the androidx import. Once every caller is moved, I still need to check whether BindingInflater has any users left before removing it. A compile plus a quick launch of each screen should confirm that the layouts inflate and LiveData bindings still update.